The client mixin test class has grown hard to read. Its reflection helpers sit at the bottom, the same reflective lookup is written twice, and the Minecraft classes are imported one by one. The two splash-selection tests repeat the same setup, and the rare-splash test recomputes an exact list index, so it breaks whenever the draw order shifts even slightly. I want a shorter, tidier test class that still checks the same behaviour: rare splashes come from the mod's own texts, ordinary splashes draw from both pools, fixed-scale hashes scale correctly, and the mixin config targets the expected classes.

Right now the class imports seven Minecraft classes one at a time and only `List` from java.util. At the bottom are four private helpers. `reseed` reflects on `field_17905` and reseeds the shared random. `modTexts` reflects on `GBW_SPLASH_TEXTS`. `textWithHash` builds a string from base-31 character codes so that it hits a chosen hash. `render` draws a splash and also asserts that `context.drawn` holds exactly that text. The splash behaviour is covered by two tests. One looks for a seed whose first `method_43048(43)` returns 42, then replays the draws to predict the exact mod text. The other loops seeds 0 to 39 against three loaded texts and tracks two booleans to confirm that both pools get used.

The two reflective helpers do the same thing on different fields, so I'll merge them into one `field(name)` helper and build `reseed` on top of it. Both will sit right after `start()`, where a reader sees them before the tests that rely on them. Switching to wildcard imports of `net.minecraft.*` and `java.util.*` makes sense because the class uses many game types plus `Set` and `HashSet`. The reflection `Field` stays imported explicitly, so nothing should become ambiguous, though I'll confirm that it compiles cleanly.

I'll fold the two splash tests into one. For the rare case, predicting the exact index ties the test to how many draws happen after the rare check. What matters is that the result is one of the mod's texts, so the check becomes `modTexts.contains(...)`. That is weaker on purpose. For the ordinary case I'll keep the exact replay, because that replay is what proves a single index spans both pools. I'll write the bounds as 3 and 24, with comments naming the rare check and the original pick. The old `assertNotEquals(42, ...)` against a bound of 3 could never fail, so I'll drop it. Two booleans become a `Set<Boolean>` whose size must be 2, meaning both the loaded branch and the mod branch came up within the 40 seeds.

In the scale test, the hash-to-text helper has only one caller, so I'll write its loop inline. The two per-axis asserts become one `assertArrayEquals` on `{m00, m11}` with a tolerance of 1e-6. The pulsing check stays as it is. `render` moves up next to its only user and loses the `context.drawn` assertion. I'm not sure that field is worth depending on, and the test is about scale, not about what gets drawn.

Edge cases: every replay depends on reseeding the static random before each new `class_4008` is built, and on no other code drawing from it in between. The seed search for the rare case still needs a first draw of 42 out of 43. The hard-coded 24 assumes the mod has 21 texts, the same assumption the old `+ 21` made. If that count changes, this test fails loudly, which I prefer over hiding the count.

The mixin audit keeps its check for the config line and still requires each target, `class_4008`, `class_442` and `class_8519`, to appear with its full `net.minecraft.` name. I'll just build those names from a shared prefix. The tests should still pin down that rare picks come only from mod texts, that ordinary picks follow the one-index rule and reach both pools, the four fixed scales, the pulsing range with equal axes, and the mixin targets.